The JSON read/write methods in our fragments, plugins and data classes depend on helper types and methods in the proguard.optimize.gson package whose names (single letters such as d, a, m, and a_2/b_2) say nothing about what they do. Reading or reviewing these serializers means guessing what "a(writer, 624)" or "m(reader)" mean. The helpers should have descriptive names that state their role, with no change to the JSON produced or accepted, so the code is readable and maintainable.

Today writeJson takes a proguard.optimize.gson.d and calls its a(writer, index) before each field; from how it is used that call emits the field name for a numeric index (624 for cancelView, 2586 for resultListener, 402 for viewModel). The value is then written through a_2.a(gson, SomeClass.class, value), which returns a type adapter. readJson takes a b_2 and calls m(reader) to get the index of the next field before switching on it. The logic is sound; the problem is purely that the names are unclear, so every serializer reads like a puzzle.

I'm giving the helpers names that match those roles: _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil with getTypeAdapter. I considered adding descriptive wrappers next to the old names, but that leaves two spellings of the same thing and the opaque ones would keep spreading. A straight rename across every call site is cleaner. The index constants, the order of fields, the "this != field" checks and the null handling in readJson all stay exactly as they are; only the type and method names change.

Because the helper types themselves change name, every serializer that references them has to move together or the build breaks: this class, FolderFragment (which imports them, so its import block changes too), Footer, MessagePlugin, QuarameraNative and probably others. The inherited-field call near the end of writeJson passes optimizedJsonWriter on to a base method, so that method's parameter type probably needs updating as well and still needs a look. A test should serialize and deserialize an instance and confirm the JSON keys and field order are identical to before, and that readJson still dispatches index 402 to viewModel.